The HTTP getter fails on some servers and URLs. A 401 whose WWW-Authenticate header holds only a scheme name, such as "Bearer" or "Basic" with no realm, makes the request throw instead of returning the 401 to the caller. Also, a command-line URL that starts with "https://" gets "http://" put in front of it. Both cases should work: the 401 should come back, and https URLs should be used as given.

Today the auth-retry loop in HttpGet finds the scheme by taking authHeader up to its first space. If the header is a bare scheme like "Bearer", indexOf(' ') returns -1 and substring throws. Splitting on a space and taking the first piece gives the scheme whether or not a space follows. Then "Basic" alone passes the scheme check and reaches the realm parsing. With no quote in the header, realmHeader ends up as the whole string, and cutting it at indexOf('"') of -1 throws too. Clamping that index with Math.max(0, …) gives an empty realm. The credentials lookup for host plus an empty realm then probably finds nothing, so the connection should come back with its 401. I'll check that the branch between these steps behaves that way. I'm also adding a disconnect on the HttpURLConnection before the loop asks again, so the first answer is released before the next request. HTTPS connections are HttpURLConnection subclasses, so the cast should hold.

In main, the check that adds "http://" now also accepts "https://", matched case-insensitively like the existing check. The test should hit a handler that echoes the query back as the WWW-Authenticate header, once with "Bearer" and once with "Basic", and assert that each call gets a 401 and no exception.